Our TLS 1.2 engine can renegotiate, but its hellos say nothing about it. The ClientHello carries no extensions and no renegotiation signal, and the server ignores whatever extensions the client sends. So peers like the JDK's engine see us as a legacy implementation, and nothing ties a renegotiated handshake to the one before it. I want both sides to do renegotiation indication as RFC 5746 describes: signal it in the first handshake, carry and check the previous Finished data when renegotiating, and abort when it does not match. Renegotiation with the JDK should keep working in both directions.

Today `sendFinished` computes the verify_data and sends it, and `checkFinished` compares a freshly computed value with the peer's. Both then drop the value. The server stops reading the offered cipher suites at the first one it accepts and never looks past the compression methods. It answers with a ServerHello that ends after the compression byte. The client's ClientHello also ends after the compression vector. RFC 5746 needs the last verify_data from both directions at the next handshake, and there is nowhere that keeps it.

I will store the verify_data on the connection rather than on the handshaker, because a renegotiation probably builds a new handshaker and the value has to outlive it. Both Finished paths will record it through one helper that uses the label's "client" prefix to pick the side. From the stored values I can derive what renegotiation_info must hold. In the first handshake it is empty. In a ClientHello it is the client's verify_data alone, and in a ServerHello it is the client's followed by the server's. A connection flag records whether both sides signalled support. Only then do the hellos carry the extension on later handshakes.

The check covers several cases. In the first handshake, a peer that sends neither the extension nor the SCSV is legacy, and its later renegotiations go on unchecked. Once support is agreed, a renegotiating ClientHello that offers the SCSV or omits the extension is fatal. So is any extension whose body differs from the expected vector. All of these raise alert 40. The server must now scan every offered suite for 0x00FF while still choosing the first one it supports. It must also skip the compression vector before reading extensions. The extension parser has to treat a hello with no bytes left as having no extensions. The client adds the SCSV only on the first handshake. Because it now sends an extensions block, I will include signature_algorithms for rsa_pkcs1_sha256, the one our CertificateVerify uses.

A test should renegotiate against the JDK engine with each side initiating. It should confirm that a new session id results and that data still flows afterwards. It should then corrupt our server's stored client verify_data and assert that the next JDK-initiated renegotiation fails with an SSLException and marks our side as failed.